In the Telnet reader code, several local variables have one-letter names that tell the reader nothing. In the charset setup, the read loop and the EUC-KR decoding path, `s` and `i` are reused for quite different things. This makes the decoding logic harder to follow and review. Rename these locals so their role is clear, with no change in behaviour.

In the reader's constructor, `s` holds the charset name from `telnet.getCharacterSet()`. It is trimmed, lowercased and compared against `messages[0]`, `messages[1]` and `messages[2]` to pick UTF8Decoder or EUCKoreanDecoder. A null name falls back to DefaultDecoder. In `run()`, `i` holds the byte count returned by `input.read(bytes)`. Meanwhile `s` in that same method is the decoded string, so one short name means two things across neighbouring code. In the EUC-KR decoder, `i` is the unsigned value of the first byte. It is checked against the 161–254 range to decide whether to read one more byte.

I'll rename these to `name`, `count` and `lead`. The decoded-string `s` in `run()` already reads fine, so I'm leaving it alone. Every variable here is local, so nothing outside these methods has to change. The conditions, bounds and null fallback stay exactly as they are. That includes the `!= -1 && != 0` loop test and the `& 0xff` mask. Existing decoding tests should pass unchanged. No new test is needed, though a quick check that UTF-8 and EUC-KR input still decode the same would confirm the rename.